The test helpers are scattered and copied between test bases. BrowseTestBase, AccountTest and SocialTestBase each mark the tutorial as seen and start Home in their own way. Each keeps its own copy of steps like opening a side-menu item, pulling a list down to refresh and signing in. AccountTest even uses differently named versions of the same steps. I want the shared user steps to live once in the common app test base, used under one name by every suite. Then a fix to how a user drags, signs in or starts as a returning user applies everywhere.

Right now BrowseTestBase starts the global feed by building a SettingsDB on the Robolectric application, saving the tutorial status as seen, and calling startHome. It also defines list(), which finds chnl_list in the content fragment. It has tapMenuItem, which clicks activity_btnMenu, walks the menu adapter for the SlideMenuItem with the given id and clicks it. It has signInOnLoginScreen, which fills the login fields and waits until the content is no longer a LoginFragment. It has pullDown, which dispatches a down, a series of moves and an up to fake a pull-to-refresh. AccountTest does the returning-user setup in a @Before and uses its own menu and pull helpers. SocialTestBase saves the tutorial status itself and carries its own signIn.

The cause is simple drift. Each suite grew its own copy of the same gestures. AppTestBase is the common parent of all three, so that is where they belong. I could leave BrowseTestBase's versions and have the other suites extend it. But AccountTest and SocialTestBase are not browsing tests, and pulling them into that hierarchy would be wrong. So the steps move up into AppTestBase. Browse-specific helpers, like reading what the rows show and finding a row by text, stay in BrowseTestBase.

In AppTestBase I add a db() accessor for SettingsDB. I add startReturning(), which saves the tutorial status and then calls startHome. The tapMenuItem, pullDown, list and sign-in steps move there under the names BrowseTestBase already uses, which is why AccountTest switches from menu and pull to tapMenuItem and pullDown. startOnGlobalFeed becomes startReturning followed by the same wait for title rows. BrowseTestBase then no longer needs the SystemClock, MotionEvent, RuntimeEnvironment and SettingsDB imports. One edge case is timing. The tutorial flag has to be saved before startHome, or the tutorial shows first. AccountTest's @Before did that implicitly, so each test now has to call startReturning instead of startHome. Every subclass that called a removed helper, or relied on the @Before, needs checking so it still compiles and still starts past the tutorial.

This is a test-only change, so the check is that the browsing, account and social suites still pass unchanged in behaviour. Sign-in from My Feed should still reach the feed, and pulling a profile list down should still show a newly followed channel. The feed should still show its title rows after startOnGlobalFeed.